The auction-authentication data has vague field names. `personalAuth` really means first-level profile verification. `auctionAuth` means second-level deposit verification. `money` is the account balance. The class also sits in an `entity` package, apart from the other API models.

Please make the names say what each field means and move the class in with the other models. The handler that shows authentication status and the auction fragment should read the renamed fields. What users see on screen should not change.

The status handler decides several things from `authInfo.personalAuth` and `authInfo.auctionAuth`. It picks the text and icon for second-level deposit verification. It sets the green (#08C72B) or grey (#9E9E9E) colour for auth1Text and auth2Text. It shows the "恭喜，您已通过拍卖认证!" message only when both flags equal "1". The names don't match the meanings. "auctionAuth" reads as overall auction approval, but it is really the deposit step. That is confusing when the combined check sits right next to it. I'm putting the auth info class in `model` with fields `profileAuth`, `depositAuth` and `balance`, and documenting each level. This handler then only needs its references renamed. Every condition, string resource and colour stays as it is.

This is only a rename, so the behaviour must stay exactly the same. The risk is a missed reference. AuctionFragment also reads these fields: the intent extras "FLAG" and "onmoney", and the balance checks against 1000 and 9000. Other readers need a look too, in particular whatever fills the object from the API response. If that code maps by field name, such as a JSON deserializer, the renamed fields might stop being filled and cause null `.equals` calls. The mapping needs checking. A test should parse a sample response and confirm that `profileAuth`, `depositAuth` and `balance` are filled. It should also confirm that the handler still shows the success message only when both flags are "1".